The share screen shows the wrong distance and calories for a day. It reports only the last hourly record's values rather than the whole day's totals, so shared numbers understate the day's activity. The share screen should show the full-day distance and calories.

When the step data loads, the share activity takes distanceValue and caloriesValue from stepRecord, converting each through floatValue(). That object is the last record, which holds only its own hour, so the figures cover one hour and not the day. The day-level record is already here as record, and it already supplies getDayEquivalentStep(). So I read distance and calories from record.getDistance() and record.getCalories() as well. That keeps every value on the screen tied to the same day total. The step item screen has the same fault and gets the same fix: it reads from the total record instead of the mobile or mambo record.

Those null checks existed because the hourly record, or its fields, could be null. The day record's getters probably return plain numbers, but I still need to confirm that before dropping the guards. The branch that sets both values to 0f stays as it is. For the equivalent-distance label I also pass false as a third argument to UnitUtil.formatDistance, and I need to check what that overload does with it. A test should load a day with several hourly records and check that the shared distance and calories equal their sum, not the last hour's values.